CallbackDispatcher implements the app's own FailureListener interface, so it cannot be passed where a Google Play Services task expects a failure callback. It should be usable directly as a failure listener on Play Services tasks, without each caller needing its own wrapper object.

Right now CallbackDispatcher declares app.listeners.FailureListener next to SingleOnSubscribe, ObservableOnSubscribe, ComponentCallback and PinInputView, and its mode field picks which bundled behaviour runs. A Play Services Task's failure hook takes com.google.android.gms.tasks.OnFailureListener, so an instance implementing our interface can't be handed over. I'll swap the import and the implements clause to OnFailureListener. I'm not adding a wrapper or adapter class, because the dispatcher already exists to bundle callback roles behind a single mode switch.

The failure method has to match OnFailureListener's signature, onFailure taking a non-null Exception. I still need to compare that against what the old FailureListener declared and adjust the parameter type or @Override if they differ. Any unmatched mode still has to fall through to the default branch. Every call site that passes a CallbackDispatcher as a FailureListener needs checking, and app.listeners.FailureListener may end up with no users left. A test should attach an instance to a failed Task and confirm that the right mode branch gets the exception.